When the cache engine's thread pool is saturated, a find request throws a RejectedExecutionException back to the main-thread caller, and the listener is never notified. Saving data already handles this case. Lookups should handle it the same way, so callers always get their callback.

In the find path of CacheEngine, a missing or shut-down executor makes us start a plain new Thread with createFindTask. If the executor is alive, we hand the task to executor.execute with no guard. A saturated pool can reject it. The RejectedExecutionException then escapes to whoever called from the main thread, and the listener given to the lookup is never called. The existing comment admits this differs from saveData, which catches the rejection. Callers waiting on the listener could stall, or they crash on an exception they have no reason to expect.

I'll wrap the execute call and catch RejectedExecutionException. I'll print the stack trace, then run a fresh createFindTask on a new Thread. That mirrors saveData and reuses the fallback this method already has. Throwing a clearer error instead would still leave the listener silent. A test should saturate or reject on the executor and check that the listener still fires and that nothing propagates to the caller.